The coroutine class that sends rating-dialog comments is written against short, unclear names (wi9, cz1, v12, y12, qa8, df9) and unclear method names (b, q) instead of the standard Kotlin coroutine and string APIs. This makes it hard to read, review or change: you cannot tell at a glance what is the continuation, the scope or the suspend body. The same problem affects sibling coroutine classes. The class should be written in terms of the standard Kotlin coroutine and string library types, and how it sends a comment must not change.

Today SendCommentsCoroutine extends wi9 and implements a raw Function2. Its constructor takes a cz1 completion. It overrides b(cz1, Object) to build a fresh copy carrying the fragment, and invoke casts the scope to v12 and calls b then q. Inside q it reads y12.COROUTINE_SUSPENDED, calls qa8.b on the result, then builds the comment body. The work is already a suspend lambda with a create step and an invokeSuspend step, but every name hides that. The same pattern is repeated in the QR code scroll, compet filter and map-remove coroutines, so all of them should use one vocabulary.

I plan to make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I will rename b to create and q to invokeSuspend, use Continuation and CoroutineScope, replace y12 with CoroutineSingletons and qa8.b with ResultKt.throwOnFailure. The argument order needs care: b takes the completion first and the value second, while create takes the value first and the completion second. The call in invoke has to swap its arguments. If it keeps the old order, the casts fail or the continuation and scope get mixed up. I am keeping the raw Object-typed invoke with explicit casts instead of switching to typed generics as the QR code class does, because the caller's typing probably expects the erased form, and that needs a look before I tighten it.

For the comment text, df9.M(text, lineSeparator, "\n") becomes StringsKt.replace(text, lineSeparator, "\n", false). The explicit false keeps matching case-sensitive, which is the default I assume the old call used. The null fallback for the line.separator property stays as it is. The getString call with manufacturer, model, SDK level and "7.21.0" also stays, as does the rule that only the body is URI-encoded. I am leaving jq3 and jg4 alone here. They are outside this pass, and renaming them touches other files.

A test should check three things. First, a comment containing the platform separator comes out with plain \n in the body. Second, create returns a new instance that holds the same fragment. Third, invoke returns whatever invokeSuspend returns for Unit. A result that holds a failure should still make invokeSuspend throw before any intent is built.